The response parser in ResultData is hard to read because its local variables carry names that have nothing to do with the fields they hold. The value read for "total_account" is stored in a variable called lightNum. The value for "day_account" goes into waterNum. The "is_annoucement" value goes into work_fault. The announcement-list block also wraps its real check in an emptiness test on a string constant that is never empty. The cleanup should make each name match its field and drop the dead indirection, without changing what gets parsed.

In this part of the parser, the total_account and day_account fields are read from jsonObject, any double quotes are stripped, and the value is passed to a setter on params. The logic is correct, but the locals look copied from other blocks. lightNum holds the total account, and waterNum holds the day account. The is_annoucement value is held in a variable named work_fault, right above the block that handles the real "work_fault" key, so a reader can easily mix them up. I will rename these to totalAccount, dayAccount and is_annoucement. The quote stripping, the Integer.parseInt call and the setters stay exactly as they are.

The announcement section assigns the literal "announcelist" to a local and then tests it with StringUtils.isEmpty. That test can only ever pass, so the only condition that matters is whether jsonObject.get("announcelist") is non-null. I will drop the local and the outer if, and use the key literal directly. That matches how the neighbouring blocks such as "weather" are written. Behaviour stays the same: a missing key still adds nothing, and a present key still goes through JsonUtil.fromJsonList into params.getDataListNotice().

This is one naming pass across several classes. It includes the empty if in the NoticeAdapter constructor, id becoming loginID in PowerStationActivity, and isNormal becoming mStatus in MainStationCenterFragment. Those edits are also meant to leave behaviour alone. No tests are needed for the renames themselves. A parse test would still be worthwhile, feeding a payload with quoted total_account and day_account, an is_annoucement value and an announcelist array, and checking that the setters receive the unquoted strings and the list is filled. A second payload without announcelist should leave the notice list untouched.